The recipe import tests check notifications too broadly. One asserts the phone shows no notifications at all, and the other matches any notification with the recipe-ready title. Once the test helpers stop skipping a fresh user's first-use steps, unrelated notifications may appear and break or fool these checks. The tests should look at recipe-ready notifications only.

The shared `open` helper in the recipe test app and the send-recipe test are losing their `setFirstUse(..., null)` calls. A newly signed-in user will then probably go through the first-use steps, and those steps may post notifications of their own. In `RecipeImportTest`, the paste case asserts that `allNotifications.isEmpty()` to prove no phone notification was raised while the cookbook was in view. Any unrelated notification would fail that check. The share case waits for any notification whose `EXTRA_TITLE` matches `phone_recipe_ready_title`, which does not care what channel it came from.

I'll narrow both checks to the `"recipes_ready"` channel. The paste case asserts that no notification has that `channelId`. The share case requires both that channel and the title. I'm filtering by channel rather than clearing notifications before each step, because the claim under test is only about recipe-ready alerts. It is worth checking that `"recipes_ready"` really is the channel id the app registers. If it isn't, the negative check would pass trivially and the positive check would time out.